The pending-change logs for objectbased sets and maps are not safe when several threads record changes against the same collection at once. Each log creates its per-revision maps and sets lazily, and an inject, extract or clear is recorded in two steps that must agree with each other. Under concurrent writers, changes can be lost or left half-applied, and readers may see a stale or partly built state. Recording should behave correctly when called from several threads at once, so that the net change per revision stays consistent.

SetChanges keeps three lazily created, nullable fields: injectedByRevision, extractedByRevision and clearedRevisions. Each record method does two steps. recordInject calls doInject and then cancelExtraction. recordExtract calls doExtract and then cancelInjection. recordClear calls doClear and then markCleared, which drops the earlier injections and extractions of that revision. The invariant is that inject and extract cancel each other within a revision. If two threads interleave these steps, or both see a null field and each create their own map, one thread's record can overwrite or undo the other's. The same pattern of lazy init followed by a check-then-act probably exists in MapChanges, RevisionSetChanges, RevisionMapChanges, ListenersChangeLog and RevisionChangeLog, so all of them need the same treatment.

Making the backing collections concurrent or synchronized alone would not help. RevisionChangeLog and ListenersChangeLog already wrap their maps with Collections.synchronizedNavigableMap, but the null check and the assignment around that wrapping are still unguarded. The pairs of steps also have to happen as a unit, not only each access on its own. So I mark the three record methods synchronized on the change log instance, which keeps each pair atomic and serialises the lazy creation. I also make the lazily assigned fields volatile so that unsynchronized readers, such as isEmpty or the lookup paths, see a fully published reference. The lookup paths still deserve a look to see whether they iterate these maps without holding the lock. The subclasses' own fields get the same volatile marking, and putRevision and putListeners become synchronized as well.

A test should run many threads that inject and extract overlapping elements in one revision, interleaved with clears, and then check that no element ends up both injected and extracted. It should also check that no recorded change goes missing. The new Tags test model, whose root holds a WSet of names, probably serves as the fixture for that.